The profile update callback for the politician screen is hard to read and maintain. It passes a bare 1 as the toast duration, uses a raw integer for the party symbol placeholder drawable, and wraps the Glide chain in redundant RequestBuilder casts. These literals hide intent and break silently if resource IDs change. The callback should name its constants and resources clearly, the same way the sibling profile callbacks do, without changing what the user sees.

Right now onResponse shows a toast with the response body's message on success or with response.message() on failure. In both cases it passes 1 as the duration. Then it reloads partySymbol through Glide with an empty URL, placeholder 2131231613 and DiskCacheStrategy.NONE, and it casts the builder to RequestBuilder twice along the way. Any exception, including a null body, is caught and swallowed. None of this is wrong at runtime. The problem is that the magic numbers say nothing about what they mean, and a hard-coded resource ID goes stale as soon as resources are regenerated.

I'll replace 1 with Toast.LENGTH_LONG, which is the same value. I'll reference the placeholder through the R class. I believe 2131231613 corresponds to R.drawable.political_placeholder, but I need to confirm that against the generated R before relying on it. The other option would be to leave the ID alone and add a comment. That keeps the fragility, so I won't do it. Once the literal is gone, Glide's fluent chain is already typed, so the casts and the RequestBuilder import can be dropped. I need to make sure the R import resolves, since the class is in com.ixritec.banner.

The sibling callbacks get the same treatment: Toast constants, R.string.upload_failed, and R.drawable.personal_placeholder. Behaviour must not change. A check should confirm that the toast still shows as long and that partySymbol still shows the political placeholder after either branch.